The acceptance-check form has several rough edges. If loading the order details fails, the progress indicator keeps spinning and no error view appears. Typing a deduction amount that is not a valid number crashes the screen, and the comparison against the total price can fail when the order data never loaded. A failed submit stops the spinner but does not tell the user anything. Picking photos can sometimes drop a real picture instead of the add tile. Opening the upload without being logged in leaves the progress dialog on screen. Each of these should fail gracefully with clear feedback.

Right now the subscription that loads the form data only has a success callback. An error either goes unhandled or leaves showProgress without a matching dismiss, and picLv never shows a load error. I'll add an error Action1 that calls dismiss() and loadError(picLv, throwable), the same way the rest of the screen reports load failures. In saveData, Double.valueOf on whatever text the user types in moneyEt throws NumberFormatException for input like "." or "1.2.3". I'll catch that, show a format toast and return instead of crashing. The comparison against bean.result.getTotalPrice() also needs a null guard on bean, because the load can now fail without crashing and saveData could run before any data arrives. Whether bean.result can itself be null still needs a look.

The submit error path already clears the refresh and load-more state, but the user gets no message. Adding a "提交失败，请重试" toast is the least I can do there. In uploadFile, showProgress() runs before the logged-in check, so the login branch has to call dismiss() before AppHelper.showLogin.

The image case is subtler. Case 1 inserts the new images at index 0 and, when the list reaches exactly 3, removes the last entry on the assumption that it is the placeholder. If the placeholder is already gone, that removes a real photo. I'll only remove the last entry when its getOriginalPath() is empty, which is how the placeholder is probably marked. I'll update the comment to match, and check that the placeholder really has an empty path. Tests should cover invalid amount input, a load failure showing the error view, and picking images while no placeholder is present.